The About panel keeps an unused URLClassLoader field only so it can call the static getSystemResource through it. The field is never assigned, and reading the call suggests an instance lookup that does not happen. The background image lookup should state plainly which loader it uses.

In the About constructor, the background image is loaded with ImageIO.read(ucl.getSystemResource(resPath + imgBg)). The field ucl is declared but never set here. Because getSystemResource is static, the call resolves against the system class loader and never dereferences the null field. The existing comment has to explain this. That is a trap for readers, and a later attempt to "fix" it by assigning ucl would change nothing. I'll remove the field and call URLClassLoader.getSystemResource directly. I'll keep the comment that resPath and imgBg must be set first, and drop the part about what ucl holds.

I could switch to getClass().getResource, but that changes which loader resolves the path and whether a leading slash matters. That is a behaviour change, and it doesn't belong in a cleanup. I still need a project-wide search to confirm nothing else refers to ucl. A test should check that constructing About still loads the background image and that the preferred size and layout stay the same.